The public classes in com.ibm.sslite for a context's settings and callbacks, and for a peer's certificate chain, have one-letter names, p and i. That makes subclassing a context and reading chains hard to follow. Give them descriptive names that every caller and test can use.

Today a context subclasses p and overrides the abstract callbacks a(Object, i) for a trusted chain, b(Object, i) for a chain no trusted certificate issued, and a(Object, i, i, SslException) for a failed check. Chains come out as i nodes, walked with m() and built by i.of. SslEngine, SslConnection and SessionState's peerChain and localChain all expose these names. The types themselves are sound; only the names hide what they are. So I rename p to SslParams and i to CertChain and leave the member names a, b, m and the field m alone. a and b are part of what subclasses override, and renaming them too would widen the change.

Every reference has to follow: the SslEngine constructor and startHandshake, SslConnection's field, constructor, handshake and chain walk, SessionState, the javadoc link on SslEngine, and the test's Context subclass with its three overrides and imports. Other files still need a look for leftover uses. The test should still compile, and its Context's overrides should still be what the engine calls, so the recorded calls ("trusted", "untrusted", "failed check, alert …") keep coming through the renamed signatures.